Cancelling the remove-ads purchase is currently handled as if the purchase had failed. A user who backs out on purpose should get a quiet cancellation, while real billing failures are still reported as errors. In both cases nothing should be stored as purchased.

Today `onPurchasesUpdated` seems to send every non-OK response code through one failure path. That is why the test in `AdsTest` can use `USER_CANCELED` with a null purchase list as its failure case and then assert that `prefs.loadAppPurchase()` is still false. Once cancellation gets its own branch, that test no longer covers the general failure handling. It would only cover the cancel path, so the error branch would lose its coverage. I am switching the failing call to `BILLING_UNAVAILABLE`, which is an actual billing error and should still take the general failure route.

The rest of `completedPurchaseIsStoredAndStopsInterstitials` should stay as it is. An OK result with a `remove_ads` purchase gets stored and stops interstitials. Both the cancel and failure branches have to cope with a null purchase list without throwing. The new cancel branch probably deserves its own test. It should check that cancelling stores nothing and, unlike the failure branch, reports no error.